The "remove" menu handler for favorited posters, FavorRemoveListener, uses misleading field and parameter names. The value it stores and deletes is a poster id, yet it is called bucketId, and the weak reference to the data view is called adapterRef even though it holds a SelectDataView, not an adapter. The Javadoc itself has to explain that "bucketId" really means the poster id. The names should say what they hold, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

FavorRemoveListener holds a weak reference to a SelectDataView, a long id and a position. When the dialog is not cancelled, it gets the view from the reference and takes the GodCellRecyclerAdapter from it. It shows a failure toast if the adapter is missing or the id is below 1. Otherwise it polls the item at position, if position is non-negative, and deletes the favorite by id on the io scheduler. The id is passed to deleteTemplateFavorite, so it is plainly a poster or template id. The field name bucketId looks carried over from a different listener, and adapterRef names the wrong type. The Javadoc has to apologise for the mismatch.

I'm renaming the reference to viewRef and the id field and constructor parameter to posterId. I'm also updating the null check, the lower-bound check and the Observable.just call, and rewording the Javadoc sentence. I'm not touching the logic: the `< 1` check, the `position >= 0` guard and the threading stay as they are. Both fields are public final, so I still need to search the project for any reader of adapterRef or bucketId. The claim that no other code file changes with this suggests there are none, but a quick search would confirm it. Callers that use the constructor by position are unaffected.

This is a pure rename, so no new test is needed. Any existing test of this listener should still pass after the rename, checking that a cleared reference or an id below 1 deletes nothing and that a valid id is removed.